The protobuf field writers in MultiTypeHandler (writeBool, writeInt32, writeSInt64, writeGroup, writeFloat and the rest) have opaque single-letter parameter names: i for the field number, and i2, j, z, f or d for the value. Readers have to infer from the writeTag calls which argument is which. One doc comment even refers to "the same field number i". I want these parameters to read as what they are, a field number and a value, so the encoding code is easier to review and maintain. The bytes written and the method signatures callers rely on must not change.

Every writer in this block casts this.target to CodedOutputStream and writes a tag built from its first int argument and a wire type, and all but writeStartGroup and writeEndGroup then write the payload. The wire types are 0 for varints, 1 for 64-bit, 2 for length-delimited, 3 and 4 for group markers and 5 for 32-bit, as the class comment lists them. The logic is fine. The trouble is that the first argument is called i and the second is i2, j, z, f or d depending on its type. In writeInt32 and its siblings, that means two ints named i and i2, and only the position inside writeTag shows which one is the field number. The comment on writeGroup says the markers "must carry the same field number i", which ties the documentation to the letter itself.

I want a purely cosmetic fix. Every first parameter becomes fieldNumber and every scalar payload becomes value. That matches the vocabulary protobuf itself uses and the wording already in the class comment ("pairs the field number with a protobuf wire type"). Parameters that already have meaningful names stay as they are: bytes in writeBytes, and schema and obj in writeMessage and writeGroup. I considered per-type names such as intValue or longValue, but the type already appears in the signature, and a single consistent name keeps the eighteen-odd methods uniform. I also considered going further, for example replacing the literal wire-type numbers with named constants or removing the output.getClass() calls in writeFloat and writeDouble. That would be a behavioural or structural change and belongs in a separate task. The getClass() call probably acts as an explicit null check, so I leave it exactly where it is.

For the writeGroup comment, I drop the reference to i and just say the start and end markers carry the same field number. The body already guarantees that, because it passes the same parameter to both writeTag calls. I also drop "must", since the caller cannot get this wrong. Other comments, such as the ZigZag examples, the NaN payload notes and the memoized size note on writeMessage, do not mention parameter names, so they stay as they are.

The expressions need care while renaming. In writeSInt32 the ZigZag expression becomes value >> 31 ^ value << 1, and in writeSInt64 it becomes value >> 63 ^ value << 1. Java gives the shifts higher precedence than ^, so the meaning is the same as before, and I will not add or move anything around those operators. The local variables floatToRawIntBits and doubleToRawLongBits keep their names. writeBool still emits byte 1 for true and 0 for false.

Java callers bind by position, so renaming parameters does not affect call sites or the class's public signatures. Anything reading parameter names reflectively would notice, which seems unlikely for these methods, but I'll do a quick search to confirm. The section of the class between writeDouble and writeInt32 probably contains more writers with the same naming pattern. It still needs a look so the whole class ends up consistent, even if this pass only touches the methods listed here.

Since the behaviour must stay identical, the most useful test pins the exact encoded bytes for a few representative calls. That means writeSInt32 with -1, 1 and -2 producing the varints for 1, 2 and 3, and writeSInt64 with -1 and 2 producing 1 and 4. It should also check the tag bytes for a given field number across wire types 0, 1, 2, 3/4 and 5, and that writeFloat with a NaN carrying a non-default payload keeps its raw bits. If such byte-level tests already exist, they should pass unchanged, and that is the real evidence the rename is safe.